The demux manager's Binder dispatch compares incoming codes against bare numbers: 1, 2, and 1598968902. A reader has to know or look up what each one means. The dispatch should name the startFilter, stopFilter and interface-descriptor transactions, so their meaning is obvious and they cannot drift from the Proxy side. Behaviour should stay exactly the same.

Today ITDemuxManager's Stub.onTransact checks `code != 1` and then `code != 2`. Inside that it checks `code != 1598968902`, and any other code falls through to super.onTransact. 1598968902 gets the descriptor string written back. The comment leans on that number too. The literals are correct, but they are easy to get out of step with the TRANSACTION_ constants the Proxy uses. I am making the same cleanup across the sibling interfaces (ITTime, ITSetting, ITFilterListener and others).

I will compare against TRANSACTION_startFilter, TRANSACTION_stopFilter and INTERFACE_TRANSACTION, which is inherited from IBinder. I will reword the comment so it no longer quotes the number. I considered rewriting the nested ifs as a switch, like some siblings use, but that would touch more logic than a naming change should. I should still confirm that the two TRANSACTION_ constants really equal 1 and 2. A test should check that startFilter and stopFilter still reach their handlers, that the descriptor query replies "com.ralsadex.dtv.demux.ITDemuxManager", and that an unknown code still goes to super.onTransact.